The pregnancy settings screen still reads and saves menstruation data through MainEventHandler's menstruation-info accessors. Other womens-health screens (the reminder settings and the mode-switch dialogs) are moving to go through the user device repository instead. If this screen keeps its own path, it can show a due date or reminder time that differs from what the rest of the feature stores. Saving here could also bypass the shared store. The pregnancy screen should load its due date and reminder time from the same source as its sibling screens, and save to that source too.

Right now PregnancySettingClickListener pulls data from MainEventHandler.getInstance().getMenstruationInfo() in two places. getDueDate() fills the due-date label, which stays unchanged when the value is zero. getPregnancyReminderHour() and getPregnancyReminderMinute() seed defaultIndex and selectedIndex on the reminder-time picker. On confirm, the listener writes the first_notice and first_pregnancy_setting prefs, calls MainEventHandler.getInstance().saveMenstruationInfo(menstruationModel), and finishes. The sibling code (RemindSettingClickListener, PregnancyPickerListener, and the SwitchToPregnancy and SwitchToRemind dialog listeners) is being moved onto UserDeviceRepository.getInstance(), using getMenstruation() and saveMenstruation(). Leaving this class on the old handler would split reads and writes across two access paths.

I'll switch all three call sites to UserDeviceRepository rather than adding a bridge inside MainEventHandler, because the neighbouring screens already call the repository directly. The due date becomes getMenstruation().getPregnancyDueDate(), matching what PregnancyPickerListener now reads after its Realm update. The picker seed becomes getPregnancyEndHour() and getPregnancyEndMinute(). The "End" naming is unclear to me, so before relying on it I need to confirm these getters really carry the pregnancy reminder time. If they don't, the picker would preselect the wrong hour. The save becomes saveMenstruation(menstruationModel), and it stays after the pref writes and before finish(), as it is today.

Some edge cases carry over unchanged. The due date is still stored in seconds, and the zero check still guards against showing the 1970 epoch, so getPregnancyDueDate() must also use seconds and use zero for "unset". The hour and minute are still used directly as wheel indexes into hourList and minuteList, so the repository values must be 0-based and in range. An out-of-range value would break the preselection. I also want to check whether getMenstruation() can return null on a fresh install, which the old accessor may have handled differently.

In this file, I also need to add the UserDeviceRepository import. The MainEventHandler import probably becomes unused here and should be checked. Tests should cover three things. First, a stored due date in seconds renders as the correct date, and a zero due date leaves the label alone. Second, the picker opens on the stored hour and minute. Third, confirming persists the model through the repository, so that PregnancyPickerListener and the remind screen then read the same values.